Each audio activity builds the cache and player part of its playlist row context menu with its own copy of the same conditions and menu IDs. The copies can drift apart, so a fix to when "download", "cancel download", "pause" or "reset" appears has to be made in every activity. The menu should come from one place.

In this activity's context-menu builder I add "download and play" and "download" for a cacheable item, and "cancel download" when there is an item and a cache service is bound. I always add "play" and "play now". "Pause" and "stop" appear only when the bound audio service is playing this playlist and the row is its current index. "Reset" appears when an audio service exists and either that row is playing or a cache service is bound. "Delete" appears for any non-null item. The group IDs run from 11 to 19. The other audio activities repeat this block almost word for word. One uses named GROUP_ constants, and another calls its cache field cacheService. That duplication is the problem.

I am moving the block into a static helper on PlaylistAdapter that takes the menu, the position, the item, the playlist, the audio service and a boolean for whether a cache service is bound. Passing the boolean keeps the helper independent of each activity's cache field type and name. The helper has to keep the exact group IDs, because the item-selected handlers probably switch on them. I still need to check that the GROUP_ constants in one activity equal 11 through 19. A test should check the item set for each combination of a null item, non-cacheable, the current row of the service's playlist, and a cache service present or absent.